Our custom views read their XML attributes through styleable arrays kept in a hand-maintained `Attributes.Styleable` class rather than the generated `R.styleable` arrays. This duplication can drift from the declared styleables and quietly break attribute indexing. The views should use the resource-generated styleables directly.

AlphaSlider calls `obtainStyledAttributes` with `Attributes.Styleable.AlphaSlider` and then reads index 0 as the orientation, where 0 means horizontal and anything else vertical. The index only means something if the array passed in matches the declared styleable in order. A separately kept copy can fall out of step with the resources, so the code should rely on `R.styleable.AlphaSlider`, which is generated from the declaration. The file already imports the app's `R`, so I swap the reference and drop the `Attributes` import. I don't patch the copy in `Attributes`, because that would leave two sources to keep in sync.

The same swap applies to BrushButton, SliderButton, SwipeItemContainer, CLinearLayout, StrokedTextView, RatioFrameLayout, RoundedFrameLayout, RoundedImageView and SimpleToolbar. Some of them need the `R` import added, and SimpleToolbar's comment should name `R.styleable`. Each one reads fixed indexes such as 0 and 1, so I still need to confirm that the declared attribute order gives the same positions as before. Whether `Attributes` can then go away needs a look for other callers. A test should inflate each view from XML and check, for example, that an AlphaSlider set to vertical reads a non-zero orientation.